On the extra-appointment (加号) screen, the commit button can be enabled by the order's doctor before any time slot is chosen. Tapping it then crashes instead of prompting. Tapping commit without a slot should send nothing and show "请选择预约时间".

The commit handler in RegistrationAgainActivity copies phone and ID (spaces stripped) into commitbean, then reads selectTimeInfo!!.type and selectTimeInfo!!.class_time_id. It relies on the comment's assumption that the button is enabled only once the slot text is filled. That assumption does not hold when the order's doctor enables the button. In that case selectTimeInfo is still null, and the !! throws. I could try to keep the button disabled in every path, but that means chasing every place that enables it. A local null check at the point of use is sturdier: copy selectTimeInfo into a val, and if it is null, toast "请选择预约时间" and return before commitRegistration is called.

In RegistrationAgainTest, right after the screen shows the "请选择预约时间" hint, and before a date or slot is picked, the test clicks btn_commit. It asserts that ShadowToast's latest toast is "请选择预约时间". The existing slot-selection flow then continues, which confirms the screen survives the tap.